When an object pool starts out empty or very small, growing it adds no objects, since the growth amount is the original size times the growth factor, truncated. A plan run with tiny pool sizes (for example num_ops=1) then gets stuck or fails. Every growth step should add at least one object.

Right now the constructor sets m_origSize to the length of the pool array, or to zero when the array is null, and the comment says plainly that every growth adds zero objects in that case. The growth path calls createObjects with (int)(m_origSize * m_gf), and the cast truncates. So a null pool never grows, and a small pool with a small growth factor can also round down to zero. Whatever code asked for more objects then gets nothing new to hand out.

I'll wrap the count in Math.max(1, …) at the one place it is used, so both the zero-size case and the rounding case are covered. I'm not forcing m_origSize to be nonzero in the constructor, because other code probably relies on it matching the real initial length. I'll rewrite the constructor comment to match. For the test, I'll run the staff plan with pool_sizes num_ops=1 and check that all three staff tuples come out, which shows that a tiny pool grows while the plan runs.